The cursor-anchor updater, which reports caret and character bounds to the input method, does not line up with the project's own text-layout types. It declares its bounds as Compose geometry rects, treats text direction as Compose's resolved direction, and reads the input-method manager through a Kotlin lazy. The text-field layout objects it reads do not hand back those types, so the updater cannot build or run. It should work entirely in the project's own geometry, direction and lazy-holder types, so that keyboards keep getting correct caret position, visibility and RTL information.

Today `sendCursorAnchorInfo` takes the `InputMethodManager` from `inputMethodContext.c` by casting it to `kotlin.Lazy` and calling `getValue()`. It keeps `innerTextFieldBounds` and `decorationBounds` as `androidx.compose.ui.geometry.Rect`, yet it reads their `.b` and `.d` fields directly as top and bottom. It assigns the result of `layoutResult.c(selectionStart)` to a Compose rect, and it compares `layoutResult.a(...)` against `ResolvedTextDirection.Rtl`, both for the insertion marker and when it sets `FLAG_IS_RTL` per character. These types do not fit. A Compose `Rect` exposes getters, not bare `b`/`d` fields. The layout result `r67` and the paragraph `a14` belong to the project's own model, so their methods probably return the project's rect and direction types, not Compose's.

The fix is to use the project's own types throughout. `Rect2` replaces the Compose rect for both stored bounds fields, for the local copies, and for the selection rect. `kx5` with its `Rtl` constant replaces the resolved direction. `mh3` replaces `kotlin.Lazy` as the holder I cast `inputMethodContext.c` to. I still need to confirm that `mh3` has a `getValue()` that returns the manager. The other route the code hints at is wrapping the Compose types or converting at each call site. That would add conversions on every cursor update and still leave field access like `.d` wrong. Nearby code already points the same way. `ProcessingAction` is dropping Compose's `Placeable` for `ViewGroupHolder` and `Rect2`, and the focus code keeps its real Compose types behind small helpers. Text layout belongs on the project side of that line.

Everything else in the method stays as it is. That covers the `getClass()` null checks, the `hasSelection && selectionStart >= 0` guard, the `containsPoint` visibility tests and the flag assembly. The direction check has to stay an identity comparison against `kx5.Rtl`, so it relies on `kx5` being an enum-like singleton. Whoever assigns `innerTextFieldBounds` and `decorationBounds` must now pass `Rect2`. `StyleEditor.containsPoint` also has to accept a `Rect2`, which probably still needs a look. With `kotlin.Lazy` replaced by `mh3`, the `kotlin.Lazy` import goes too.

A test should send anchor info for a selection in left-to-right text and in right-to-left text. It should assert that `FLAG_IS_RTL` follows `kx5.Rtl` both on the insertion marker and on the per-character flags. It should check that a caret outside the inner text field bounds gets `FLAG_HAS_INVISIBLE_REGION`. It should also confirm that the marker's top and bottom come from the rect returned by `layoutResult.c`.